The Shop the Look product model no longer lines up with the shared analytics event and price display models. Its named arguments for the basket-step event and for the price properties use field names those models don't accept, so the product can't produce either object the way favourites, product summaries and list items do. Shop the Look products should report the same event fields and feed the price display the same way as the other product types, with each value still going to the same role as today. Analytics stay consistent, and the screen can show prices again.

Today the event builder in ShopTheLookProductModel passes steps.stepName positionally, then uses names like itemId, variantId, productStock, campaignId, adslStockFlag, sourceApp, originalPriceInclVat, salePriceInclVat, oldSalePriceInclVat, campaignSalePriceInclVat and tsUid. The price mapping uses originalPrice, salePrice and discountPrice along with their text fields. The other product models now build BigDataEventModel with step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl. They build ProductPriceTypeAndPropertiesModel with strikeThroughPriceToShowOnScreen, actualPriceToShowOnScreen and secondPrice, plus their text variants. This file has to follow those names or it won't build against the shared models.

I'm renaming by role and keeping every value where it is. The event gets productId and productVariantId from variantID, and quantity from selectedProductQuantity. campaignID and campaignPrice come from the first promotion. oldPrice is secondPrice, actualPrice is actualPrice, and initialPrice is originalPrice. The slot that received a literal null keeps null, which I pass by name as shareUrl; the others pass a positional null there, which is probably the same parameter. The absolute product URL goes to pageUrl. In the price model, originalPrice becomes the strike-through price and actualPrice becomes the on-screen actual price. I keep the misspelled orginalPriceText property as the source.

FavProduct and ProductListItem fall back to actualPrice when the initial price is missing. I'm not adding that fallback here, because a rename shouldn't change what is reported. The existing comment about mapping prices by role probably needs rewording to match the new names.

The low-stock rule stays as it is. A missing, unparsable or zero quantity gives null. Any other value at 2 or below, negatives included, gives "true", and anything above gives "false".

A test should pin down that rule, the first-promotion choice for an empty versus a populated list, the absolute pageUrl, the null shareUrl, and the price fields each landing in the right slot.